Every screen that needs the signed-in user asks the application object for it through an accessor called getUser_2. The name does not say what it returns. It suggests there are other numbered user getters, so anyone reading the tab logic, the profile page or the qualification pages has to open the application class to check. The accessor should have a name that plainly says it returns the currently logged-in user (or null), and every caller should use it. Behaviour must not change: the same user object, the same null handling and the same requests.

In this activity the signed-in user is read in several places. getTypeData and getRedCount add the userId to the request map only when a user exists. getUserInfo puts the user in a local and then checks userId. The tab-selection code and the second default-button block both compare userRoleId with "1" and "2" to decide whether leftCenterButton or leftCenterButtonTwo is visible. The position-3 handlers read qualificationStatus after Util.isLogin passes. outLoginRrefresh treats a null user as logged out and sets tv_right to 登录. Every one of these goes through App.getInstance().getUser_2().

The problem is the name, not the behaviour. "_2" says nothing about what the accessor returns. The write side is called setUser, as the nickname screen shows, so the pair reads as mismatched. Every reader has to confirm that getUser_2 really is "the logged-in user or null". The call sites already use it that way: null means logged out, and non-null means userId, userRoleId and qualificationStatus can be read.

I am renaming the accessor to getLoginUser and updating every caller. One option the code suggests is to add a delegating alias and leave getUser_2 in place. That keeps two names for one thing, and new code could pick either. Another is to rename it to plain getUser to mirror setUser. Whether a getUser already exists on the application class with different meaning still needs a look, so I am avoiding that name. A name that says "logged-in" also fits how outLoginRrefresh and the tab code use the null result.

Edge cases come down to keeping every condition identical. The null guards in getTypeData, getRedCount, getUserInfo and the role checks stay exactly as they are, with only the call inside them changing. The position-3 branches still read qualificationStatus right after Util.isLogin succeeds. Several other screens dereference the result without a local null check: the nickname submit path, PersonFragment.putImage, and getQualification plus the submit paths on the authentication pages. Those keep whatever guarantees they had before. This rename does not touch that question, and I will not fold a behavioural change into a rename.

Other code has to move with this. The accessor's definition on the application class changes, and so do all callers elsewhere. That includes UpdateNickNameAc, PersonFragment, MyAuthenticationShow, MyAuthenticationTwo and the other qualification page. Comments that name the old method also need updating, such as the putImage doc comment and the note in UpdateNickNameAc about the missing null check, so they do not point at something that no longer exists. Before finishing, I will search the whole project for any remaining getUser_2 reference, including non-Java resources and any reflection-style lookups, since the compiler will not catch those.

The first check is a clean build with no remaining references to the old name. Behaviour should then be pinned down. With no user, outLoginRrefresh on positions 0, 1 or 2 shows tv_right with 登录. A user with role "1" on tab 0 shows leftCenterButton and hides leftCenterButtonTwo, and role "2" does the reverse. getRedCount and getTypeData send userId only when a user is present. The position-3 actions open InvitationListAc or HookListAc only when qualificationStatus is "1". On the nickname screen, a successful save should still update the stored user's nickname and refresh PersonFragment.